The presenter that connects the navigation view, camera and route state has an unclear class name, and its fields have single-letter names (k, d, e). Every listener and observer that uses it casts through these opaque fields, so it is hard to follow what holds the view, the deferred route and the resume flag. Give the type and these fields descriptive names with no change in behaviour.

Right now MapLoadedListener keeps a com.bumptech.glide.manager.s_2 called camera and reads camera.k three times, casting it to NavigationView and BottomSheetControl. From there it hides the summary sheet and clears navigationComponents.camera.n. The same field k is also read by OverviewClickListener, NavigationObserver and ListenerAdapter. NavigationObserver and ListenerAdapter additionally use d as the route held until resume and e as the flag that decides whether to apply the route now or hold it. The meaning of each field can be worked out only from how it is used, and that is the whole problem. So I'm renaming the class to NavigationPresenter and the fields to view, pendingRoute and resumeState. I'm keeping the existing casts and not retyping the fields. Retyping would be a separate change with more risk, and this one should stay a pure rename.

The class declaration has to change, and so does every reference to it: the constructor parameter types, the import in ListenerAdapter, the casts in NavigationObserver, and the comments that mention holder.e and holder.d. Other files probably use these fields too, so I'll search for each one. Behaviour has to stay exactly the same. That covers the state-5 checks, setting hideable before the state, the null checks on D0, and the clearing of pendingRoute and resumeState after use. Since nothing should behave differently, a successful compile plus the existing tests for the sheet-hiding and route-resume paths should be enough.